In LayoutMetrics, the field named fabBottomMargin does not hold a bottom margin. It holds the distance from the top of the content area to the top of the FAB, and a comment has to warn readers about this. The misleading name invites misuse. The field should get a name that says what it measures, with the class documentation worded to match.

Right now fabBottomMargin is computed as contentHeight minus the sum of fabSize and the fab_margin dimension. That gives the FAB's top position measured down from the top of the content, not a margin from the bottom. The two-line comment above the assignment exists only to correct the name. The computeLayout Javadoc also calls this value "the FAB margin" when describing the ordering dependency on content height. I plan to rename the field to fabTopOffset so the name says what the value is. The comment then shrinks to a plain one-line statement, and the Javadoc says "FAB offset". The formula, and the requirement that contentHeight is set before this runs, stay exactly as they are.

The field is package-private, so other classes in the same package may read fabBottomMargin. Those references probably exist and need a look. If any of them are in other files, they have to be renamed along with the field, or the build breaks. The computed value does not change. A test would only need to check that fabTopOffset equals contentHeight minus (fabSize plus fab_margin).